The auth-cloud-code SET_ACK reply in WileDirectConfigHandler tags its two byte-array blocks (the hex code and the encrypted verify id) with a hard-coded block id of 1. That literal hides what the block means and can drift from the shared message definitions. The block id should come from the shared IoT message definitions, so the reply stays consistent with the rest of the protocol.

When the handler answers DEVICE___AUTH_CLOUD_CODE, it builds a SET_ACK. It adds hexCode and then verifyIdEncryption with addBlockBytesArray, both under the cast literal (byte) 1. Nothing in this method says what id 1 means. If the shared definitions ever use a different value for a hex block, this reply would silently disagree with the receiver. The shared IoTMsgBlockBase already defines BLOCK_ID_HEX, so I'll reference it for both blocks and add its import. Both blocks keep the same id and the same order.

I am probably assuming that BLOCK_ID_HEX equals 1. I still need to look at IoTMsgBlockBase to confirm its value and that its type is byte, or the call needs a cast. If it isn't 1, the bytes on the wire change, and the device-side parser has to be checked. A test should build this ack and check that each block carries the expected id, with hexCode first and verifyIdEncryption second.